Editing the account from the settings form must change only what the form holds. The other account data on the server must stay as it was: document number, residence address, invoice data and correspondence address. The current test only confirms that the first name survives a last-name edit. It would not notice if saving wiped or overwrote the rest of the account. The job should guarantee that nothing outside the form is lost.

EditAccountJobTest currently sets the last name to "Kowalczyk", taps save and waits until the server's account JSON contains that last name. It then checks the first name with a plain substring test for "firstName":"Jan". That confirms one form field and says nothing about the fields the form does not edit. If saving sends a partial account, or clears nested objects, the test still passes. Substring matching on raw JSON is also fragile: it depends on serialization spacing, and it cannot reach into nested objects reliably.

I'll parse the server's account with Gson's JsonParser into a JsonObject and assert exact values. The first name is still "Jan". The document number is still "ABC123456". The residence address addressLine1 is "ul. Polna 1", the invoice data primaryPhoneNumber is "600100200", and the correspondence address lastName is "Kowalski". That last check matters because it shares a field name with the edited top-level lastName, so it shows the edit did not leak into the nested object. Once assertTrue is unused its import goes, and the class comment should state the preservation rule. These expected values probably come from the stub server's seeded account, so that seed needs a look to confirm them. If the app's save path does not yet keep the other fields, it needs fixing alongside this test.